Photo locations are wrong in both directions. When we tag a picture with GPS, western and southern positions come out wrong because nothing records the hemisphere. When we open a tagged photo on the map, the raw EXIF text is handed to the map, so the pin lands wrongly or not at all. Photos tagged elsewhere must also read correctly. While in this class: the permanent-menu-key check is gated at the wrong API level, and the ringtone lookup leaks its cursor. Locations should round-trip correctly anywhere on the globe.

The location code has two paths that do not agree with each other or with how EXIF stores GPS. In putGps2Pic I pass the caller's signed decimal string straight into convertToSexagesimal and write TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. I never write TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. EXIF keeps the magnitude in the degree/minute/second rational and the hemisphere in the ref tag, so a negative value either produces a malformed rational or loses its sign. Going the other way, the map-intent code reads the two attributes as "d/1,m/1,s/1" strings and hands them to getMapIntent unchanged. A map cannot use that text as a coordinate.

On write, I parse latitude and longitude to doubles first. Then I pass the absolute value to the existing convertToSexagesimal and set the ref tags from the sign: "S" or "N" for latitude, "W" or "E" for longitude. Parsing up front means a null or unparseable input still throws before saveAttributes. Only IOException is caught, so that behaviour stays, and I just reword the comment so it no longer names convertToSexagesimal as the thrower. On read, I add a small private helper. It splits the rational on commas, divides each numerator by its denominator, and feeds degrees, minutes and seconds to the existing convertToDecimal. It applies a leading minus when the ref is "S" or "W". I build the result this way, rather than reusing the string or negating the degree component, because of one edge case. A position such as 0 degrees 7 minutes west has a zero degree field, and a minus on zero disappears. So the sign goes on the formatted result, and I take Math.abs of the degrees in case a file stores them negative.

On other edge cases: a missing ref tag reads as null and is treated as north or east, which matches how files tagged by older builds of this code will decode. A malformed rational, with too few parts or no slash, throws inside the existing catch of Exception. The intent is then never reassigned, so the given intent is kept, the same as when only one coordinate tag is present. I keep the check that both tags are non-null.

Two unrelated fixes belong here too. hasPermanentMenuKey is annotated @TargetApi(14), and ViewConfiguration.hasPermanentMenuKey is API 14. The guard checks SDK_INT >= 11, though, so API 11 to 13 devices would call a missing method. I raise the guard and the doc comment to 14. In the ringtone lookup, the cursor is read for the sound name and URI prefix but never closed, so I close it once it has been read. Whether every exit path reaches that close still needs a look.

Tests should pin down a round trip through putGps2Pic and back to the intent for all four quadrants, including negative values with a zero degree part. They should check that the ref tags are written, and that a file with rationals but no ref tags decodes as positive. They should also check that a null or non-numeric input to putGps2Pic leaves the file untouched.